The TV list views still read and configure things through Java-style getter and setter calls, such as getVisibleImpressions() and setAllowedDpadMoveViewIds(...). That reads awkwardly in Kotlin. The call sites should use idiomatic Kotlin property access so the list code is consistent and easier to read. Behaviour must not change.

TV4HighlightListView reports impressions from its onScrolled listener by calling getVisibleImpressions() on itself. It restricts D-pad moves through setAllowedDpadMoveViewIds with R.id.button and R.id.nav_highlight. The same pattern shows up in the episode, clip, program, page, sport-event and asset list views, in CheckImpressionsAfterLayoutListener, and in TvNextClipFragment. The impression helper in the tracking package is probably going to become an extension property called visibleImpressions. allowedDpadMoveViewIds on TV4BasicListView can then be written as a plain assignment, and likewise currentItem and onInterceptFocusSearch.

I'm changing every call site together rather than keeping the old getter and setter names as aliases. Otherwise both styles would live on side by side. I still need to check that allowedDpadMoveViewIds has a public setter and that the extension property is imported wherever it's used. A test should confirm that the highlight list still rejects D-pad moves to ids outside its list, and that scrolling still passes the same impressions to impressionCallback.